In the landscape room, a chat line a member types into 发弹幕 never flies across the video as a danmaku. Instead, the danmaku layer shows a formatted "user entered" string built from the sender's nickname. Chat lines should fly as their own words, so landscape viewers can see what people say.

At present `DanmaManager.onUserEnter` takes the `MessageParser`, reads `getSender()`, and adds a `kk_hori_danma_enter` string formatted with the nickname. The socket message routed here is the chat line (21), not an entry notice, so the typed words are thrown away and a sender-less message shows nothing at all. The fix is to fly `message.getContent()` in white and skip it when the content is null. I keep the method name so whatever calls it probably needs no change. I also update the class comment to say chat lines rather than users entering. I don't keep the nickname prefix, because the danmaku should carry just the words. The `RoomMember` and string-resource uses may become unused and need a look.

A test should open a room, switch to landscape, and type "hello room" into `edit_content` via `send_danmu`. After sending, it should draw `sv_danmaku` and assert that a visible danmaku's text equals the line. The check has to run promptly, since each danmaku is only on screen briefly.